The trick of binding a ServerSocket to port 0 and closing it to get an unused port is now copied by hand into several tests, including IMMappingTest and SendersTest. I want one shared way to get a free port in the test base, so every test uses the same code.

Right now IMMappingTest's mainPrintsTheGatewayReply opens a ServerSocket on port 0, closes it, and reads free.getLocalPort() twice: once for the argument to ImGateway.main and once for the im.gateway.port system property. SendersTest has its own private static freePort() that does the same thing. ApiTestBase already collects shared helpers like printedBy and signed. So I'm moving freePort into ApiTestBase as a public static method, next to those helpers.

IMMappingTest doesn't extend ApiTestBase. It already uses a static import for printedBy, so I'll add a static import for freePort the same way. I'll read the port once into a local variable and use that one value for both main and the property, so they can't drift apart. The ServerSocket import in IMMappingTest becomes unused, and so do SendersTest's ServerSocket and IOException imports. Those imports move to ApiTestBase. This doesn't change what any test does, so the existing tests passing unchanged is the check.